Code that needs the current selection's object info reaches it through several differently named accessors on the app context, such as getShapeContext, getInfo, getShapeState, getSelectionInfo, getToolbarContext and getDesktop. One consistent way to get selection state is wanted across callers, so the JalsaLio checks read from the same place and stay readable.

In RibbonController the code reads objectInfo through appContext.getShapeContext() twice. Once is to ask isSelectJalsaLio when the first selected object is a group. The other is to fetch getContainJalsaLioType, which it then shifts down by 1100 when it is above 1000. Other callers reach what looks like the same objectInfo through getInfo, getShapeState, getJalsaLioContext, getSelectionInfo, getToolbarContext, getDesktop or getShapeView. All of these now become getSelectionState, so the ribbon has to follow. The calls it makes on objectInfo and the threshold logic stay exactly as they are.

I am renaming the accessor at each call site, also renaming getAttr304Of to getFontSize in ActionTarget and isFlag294 to isHidden in InkToolbarState, and leaving the JalsaLio decisions alone. The returned object has to expose objectInfo, and in the ChartControl caller also selectSize and groupObject, so the new accessor should keep that shape. I still need to check that no caller of the old names remains in the other files. A test should pin down that the ribbon returns {5} for a selected JalsaLio or a group containing one. It should also pin down that type codes such as 1101 still map to 1 after the change.